The `OrderSite` struct (订单来源网站, the site an order came from) is written against a Thrift runtime whose package, class and method names are short and unclear (`org.apache.b.*`, `a(h)`, `b(h)`, `iprot.v()`, and so on). Nobody can tell what it does by reading it, and it does not line up with the standard Apache Thrift Java API that the rest of the RPC layer is moving to. It should use the standard Thrift library types and method names and plug into the project's RPC struct contract. Its wire format must stay exactly the same, so existing clients and servers still interoperate.

Today `OrderSite` declares its struct and field descriptors through `m` and `org.apache.b.b.c_2`. It keys its scheme map by `org.apache.b.c.a_2` classes and serialises through `a(h)` and `b(h)`. Inside the schemes, every protocol operation is a one-letter call. The standard scheme's read loop uses `iprot.i()`, `k()`, `v()`, `y()`, `l()` and `j()`, and the write path uses overloaded `oprot.a(...)` with `c()`, `d()` and `b()`. Field type and id are read as `schemeField.b` and `schemeField.c`. The names are unclear, so checking that the read and write sides match means guessing what each letter is. The class also cannot compile against the standard `org.apache.thrift` runtime that the sibling structs (`SettingResult`, `UserCommentOrderDetail`, `RemindSetting`) are being moved onto.

I want a one-for-one translation, not an adapter layer that wraps the old names. Wrapping would keep the unclear calls in the file and add indirection for no gain. Each descriptor becomes `TStruct` or `TField`, and protocol calls become `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `writeFieldBegin`, `writeI32`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. Unknown fields go to `TProtocolUtil.skip`. The bit helpers become `EncodingUtils.testBit` and `setBit`. Comparisons go through `TBaseHelper.compareTo`, and metadata goes through `FieldMetaData` and `FieldValueMetaData`, registered with `addStructMetaDataMap`. The wire contract must not move. Ids stay 1 to 4 and type bytes stay 8 and 11. The standard write keeps writing `siteId` and `subSiteId` every time but the strings only when they are non-null. The tuple scheme keeps a 4-bit `BitSet` in the same bit order.

Some structural adjustments follow from the real interfaces. `OrderSiteField` has to implement `TFieldIdEnum`, so it needs a `getThriftFieldId()` that returns the existing `thriftId`. The scheme factories override `b()` today only to delegate to `getScheme()`. Under `SchemeFactory`, `getScheme()` is the contract itself, so that override goes away. The covariant return of `OrderSiteStandardScheme` is fine because it extends `StandardScheme<OrderSite>`. The class stops implementing `org.apache.b.d_2` and implements the project's `com.zaltavan.rpc.ThriftStruct`, matching the siblings. The tuple scheme's generic overrides take `TBase`, so that interface probably extends `TBase`. I still need to check that before relying on the cast.

There are a few edge cases. In the tuple scheme, the `TBase` overloads delegate to `read(prot, (OrderSite) struct)` and `write(...)`. After the rename these resolve to the more specific `OrderSite` overloads rather than recursing, which I should confirm stays true. The scheme lookup `SCHEMES.get(iprot.getScheme())` still returns null for a scheme class other than `StandardScheme` or `TupleScheme`. The following `getScheme()` call then throws a `NullPointerException`, just as the lookup does today. `validate()` still checks nothing and now throws `TException`.

Callers that invoke `a(h)` or `b(h)` on this struct, or catch `g`, will need updating to `read`, `write` and `TException`. I still need to search the project for them. The other structs get the same translation, and the `ThriftStruct` interface has to exist with a shape these classes satisfy.

A test should round-trip `OrderSite` through a standard binary protocol and through `TTupleProtocol`. It should cover every combination of isset flags, including null `siteName` and `version`. It should also check that unknown field ids are skipped, not fatal. A byte-level comparison against a payload produced by the current code would pin down wire compatibility. Smaller checks should cover `compareTo` ordering on each field, the `isSet` and `setIsSet` bit behaviour for both int fields, and the `metaDataMap` registration for `OrderSite.class`.